Search list view models no longer fit the shared adapter and item-binder base classes: adapters now also carry their binding type, and the item lifecycle hooks have moved to start and stop. Search lists and carousels need to compile again, keep click handling, and share one preview size.

Right now SearchListViewModel subscribes to adapter.observeClickedItems() in bindClicks and unsubscribes in onUnbind. It maps a click back to its index, where a duplicate resolves to the first position and a missing item gives -1. Its abstract adapter is typed BaseAdapter<*, *>, but BaseAdapter now takes a third type argument for the binding, as SearchItems, AlbumListAdapter and ArtistAdapter show. I plan to widen it to BaseAdapter<*, *, *> and move the subscription into onStart, with onStop calling super before it unsubscribes. I keep the same pairing and don't add a new hook, so a recycled holder still stops acting on an old model. ModuleItemBinder probably now declares these hooks, and that needs a check.

TrackListViewModel and ShowListViewModel need the new adapter type. PlaylistCarouselViewModel has to override a property now, not getAdapter(). I'm also adding a companion constant of 5 for carousel previews, next to defaultPageSize. I still need to check what happens if onStop runs before onStart ever assigned clickSubscription. A test should show that clicks reach onItemClick after onStart and stop after onStop.